When the device has no network connection, the NMU feed-check service does nothing on start, and it also never stops itself. It lingers as a started service with no work to do. It should finish at once when offline, just as it does after handling a parsed result.

Right now, in NMUService's start handling, TaskGetNMUList is only launched when NetworkProcessor.CheckNetworkConnected returns true. The only place stopSelf gets called is after the parsed list has been handled. So when there is no network, nothing triggers stopSelf, and the service stays started until the system reclaims it. START_NOT_STICKY does not help here, because it only governs what happens after the process is killed. The simplest fix is an else branch on that same connectivity check that calls stopSelf right away. I'm keeping the network check where it is rather than moving the stop into the task or the listener, since in the offline case no task is ever created. I'll also update the class comment to mention the offline stop.

The existing no-network test in SettingsServiceTest currently asserts that the service is not stopped by itself. That assertion encodes the old behaviour, so it has to flip to assertTrue on isStoppedBySelf. It should still check that no notifications were posted. The assertFalse import then becomes unused and should go.